The XML config source class, which reads items from an asset XML file, does its null checks, equality checks, default-constructor marker and stream closing through in-house helpers: `Preconditions`, `DefaultMarker` and `LazyFactory`. Other files across the project are moving to the standard Kotlin runtime equivalents, and this class should follow so it no longer depends on those parallel helper packages. Behaviour must not change. Parameters are still checked for null, `Item` equality still compares `name` and `value`, and the reader and stream are still closed with the pending error passed along.

Right now this class uses three in-house helpers. `Preconditions` handles `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. `Factory` has a secondary constructor that takes a `DefaultMarker`. `LazyFactory.closeFinally` shuts the reader and the input stream in the two nested `finally` blocks of the loading routine. The class itself is simple. `AssetXmlSource` opens an asset by name. `readItems` walks the pull parser until the end tag of the root element and collects `Item` objects. `getValue` looks items up by name.

The problem is the dependency, not the logic. These helpers copy what the Kotlin standard runtime already ships as `Intrinsics`, `DefaultConstructorMarker` and `CloseableKt`. Other files are being moved onto those same runtime classes. A media store manager, a frame loader and a page router are switching to `Intrinsics`, `DefaultConstructorMarker`, `CloseableKt` and friends. If this class keeps importing `runtime.core.checks` and `app.lib.runtime.io.util.close`, those packages can't be retired, and the project keeps two sets of helpers doing the same thing.

I'll make a direct swap. Every `Preconditions.x` becomes `Intrinsics.x` with the same arguments and the same decoded message strings. The marker parameter becomes `DefaultConstructorMarker`. Both `closeFinally` calls go through `CloseableKt`. I could rewrite the closing logic as try-with-resources, but that would change how suppressed exceptions are recorded and would reshape the nested error tracking of `readerError` and `streamError`. That is more risk than a dependency swap deserves. I could also delete the null checks, since Java callers would just fail later, but that changes the failure mode. I'm keeping them as they are.

Some details need care. `Intrinsics.areEqual` is null-tolerant. `Item.equals` relies on that for `name` and `value`, and so does the end-tag test in `readItems`, where `parser.getName()` may be null. `CloseableKt.closeFinally` takes a nullable `Closeable` and a nullable cause. It closes normally, letting any close failure propagate, when the cause is null, and it adds any close failure as suppressed when the cause is set. That fits how `readerError` and `streamError` are threaded today. The signature of the `Factory(DefaultConstructorMarker)` constructor changes. The static `factory` field passes `null`, so probably nothing else calls it. Still, I should search for any other caller that names the old marker type. Some checks still use `NativeBridge.decode` and others `StringDecoder.decode`. That mix stays as it is.

This class needs the Kotlin stdlib on the compile classpath. Since other modules already import `kotlin.jvm.internal.Intrinsics`, that is probably already true, but the build file for this module still needs a look. After every file is migrated, the old helper classes should have no users left. Removing them is a separate step, once a project-wide search confirms it.

Tests should pin down behaviour across the swap. Passing null as `assetName` or `rootTag` to `create` or the `AssetXmlSource` constructor should still throw. Two `Item` instances with equal name and value should be equal, and a differing value should make them unequal. `getValue` should return an empty string for a missing name. When parsing fails partway through, the original exception should surface, and the stream should still be closed.